The attendance history list has to keep loading after the shared request builder changed how callers fill in parameters. Right now the fragment's request no longer sets drafterCode, status, page and rows on the builder, so no history list can be fetched. It should send those four fields exactly as before.

In `loadData` the fragment builds its request with `RequestBuild.create().apply { ... }` and calls `put` with no receiver. That treats the block as Kotlin's scope function, where the builder is the implicit `this`. The builder's API has probably changed so that it has its own `apply` taking a callback that gets the builder as a single parameter. A member function beats the standard-library extension. So the block now resolves as that callback, and the bare `put` calls no longer reach the builder. I qualify each call as `it.put`, which keeps the builder's own `apply` and its return value for the later `request.build()`. Switching to `also` would also work, but it would bypass whatever the builder's method does. Other Kotlin callers using the same pattern probably need the same fix, which still needs a look.

The values stay the same. drafterCode is the user's empCode. status is "1" when the fragment's status is 0 and "2" otherwise. page is the current page, and rows stays 10 to match the decorator's page size. A test should capture the request body and check all four keys, including both status branches.